The main-thread event plumbing is spread across view code through the app.stats classes EventMessage, EventPoster and MainThreadSubscriber. Every subscriber should move to the dedicated event package's bus and message type, so that event handling has a single home and stats code stops doing double duty as the event bus.

Right now SvgaViewManager implements MainThreadSubscriber from app.stats. It registers itself once through EventPoster.registerSubscriber on the first non-null view it is given and never unregisters. Its onEventMainThread takes an EventMessage and switches on what, with 167 meaning the app is back in the foreground and 168 meaning it has gone to the background. The fix is to point the imports at event.Message2, event.MessageBus and event.MainThreadSubscriber, replace the register call with MessageBus.register, and change the handler parameter to Message2. I am leaving behaviour alone: the one-time registration guard and the switch on 167/168 keep their current shape.

Other subscribers need the same treatment: LudoSVGAView, UserSupportRoomInfoView, CouponEntryView and SkinDialog, where postWhat becomes MessageBus.post. Any remaining references to EventPoster still need a look. A test should confirm that a 167 or 168 message posted through MessageBus still reaches the manager on the main thread.